The global-search recent-item helpers in the eapp search activity come from the contact store class, but they belong with the global search logic. Callers across the app, including share, group select, public account detail and the search DB utility, should get global-search recents and field lookups from one global-search home. Behaviour must not change: clicking an eapp result still records it as recent, and duplicate app ids are still filtered.

In the eapp search activity, the click handler calls ContactStore.getInstance().saveRecentInBackground(viewHolderEapp.dataMap) on both the open path and the detail path. The duplicate-id filter loops over idToContactMap and calls ContactStore.getStringValue(..., "id") to check entries against eappIds, stopping at the first match. Both are global-search concerns, so I am pointing these calls at GlobalSearchLogic, which has the same saveRecentInBackground instance method and the same static getStringValue. I am also swapping the import.

A thin delegate left on ContactStore would be less churn, but it would keep two entry points alive. The other callers, such as GlobalSearchDBUtil, GroupSelectActivity, the share activity and PublicAccountDetail, are moving to GlobalSearchLogic in the same pass, so a clean cut is simpler. Then I need to confirm that no ContactStore import is left anywhere. getStringValue has to behave the same for missing keys, because GroupSelectActivity relies on a null result mapping to type 2. A test should show that an eapp click still writes a recent record, and that an app whose id is already in eappIds is still picked up by the index lookup.